In the interlibrary-loan ("상호대차") book detail screen, some names no longer say what they hold. The click listener shared by the apply button and the library-selection button is named as if it handled list items. The library code carried from the apply button's tag into the confirm dialog and the apply task is called a generic library code, though it is the receiving library the user chose. Please rename these so they read correctly. Behaviour, alerts and dialogs must stay exactly as they are.

Today `itemClickListener` is set only on `applyButton` and `libsButton`, and only when receiving libraries exist. It is not attached to any list item, so "item" misleads anyone reading the code. I'll call it `clickListener`, which matches what it is: the screen's button click handler, the one the Javadoc above it describes. The two `setOnClickListener` calls are its only uses in these hunks, but I still need to search the rest of the file for other references before renaming.

The value read from `applyButton.getTag()` is currently `libCode`. It then goes into `showApplyConfirm(libCode)` and on to `new ApplyTask().execute(libCode)`, where the comment says it arrives as params[0]. Within this flow it is the code of the receiving library the user chose. `libCode` is vague, and other library codes may well be in play elsewhere in the class. I'll use `provideLibCode` for the local in the click handler, for the `showApplyConfirm` parameter, and for its `@param` tag. I'll keep the existing Javadoc description "도서관 코드" as it is. I could also rename `ApplyTask`'s own parameter handling, but that probably isn't needed: it reads positionally from params, so the name at the call site is what matters for readers.

This is a rename only. The null-or-blank check (`== null || trim().length() == 0`), the "수령도서관을 선택해 주세요." alert, and the confirm-then-execute order must stay exactly as they are. The compiler catches any missed reference, because the old names stop resolving. There's no new logic to pin down in tests. Any existing checks should still pass: a blank or null tag shows the alert, and a set tag shows the confirm dialog and then runs `ApplyTask` with that same code.